Notifications built by NotificationsManager do nothing when tapped. Callers pass an intent, and in the second builder a source activity class, but neither is used. Tapping a notification should open the intended screen. When a source activity class is given, the user should get a proper back stack from that activity. Separately, the channel description is computed but never set on the NotificationChannel, so users see no explanation in system settings. The fix should keep working on older Android versions and on newer ones that require an explicit mutability flag.

Both notification-building paths set priority, auto-cancel, title and text, but they never call setContentIntent. That means the `intent` parameter has no effect, and so does `sourceActivityClass` in the second builder. A tap just dismisses the notification (when cancelable) and launches nothing. In the channel creation path, a `description` value is available, yet only the id, name and importance reach the NotificationChannel constructor. Setting `channel.description` fixes that.

For the simple builder I wrap the intent in PendingIntent.getActivity and use the notification `id` as the request code, so notifications with different ids don't overwrite each other's extras. The second builder has a source activity, so TaskStackBuilder is the better fit. addParentStack uses the manifest's parent declarations, which means Back from the opened screen goes somewhere sensible instead of leaving the app. If the caller passes no intent but does pass a source class, I build a plain Intent to that class. If neither is given, I set no content intent, which matches today's behaviour. The flags belong in one small helper. It returns FLAG_UPDATE_CURRENT, and on M and above it adds FLAG_IMMUTABLE. Targeting S and above requires a mutability flag, and nothing here needs to change the intent after creation. The rest of the file already checks Build.VERSION, so the helper follows that pattern. I should confirm that `Build` is imported.

Tests should check that a tap launches the given intent in each builder. They should check that the back stack includes the parent of the source activity, and that a source class with no intent still opens that activity. Two notifications with different ids must keep distinct extras, and the channel must carry its description. The helper should include FLAG_IMMUTABLE on M and above and leave it out below.